The single-string constructors of the generated form sections name their String parameter differently in every class (hpname, _name, str, role and so on). That makes the section classes hard to read and compare. They should all call it name, with behaviour unchanged.

In Group__BOPSJONERIARBEIDSFU__sid1__DeleteForm, the String constructor delegates to the String[] constructor with a null name, then assigns the inherited name field a one-element array holding hpname. That works only because the parameter name differs from the field. If I rename the parameter to name, an unqualified name = new String[]{name} would assign to the parameter and fail to compile, since a String cannot hold a String[]. So the assignment must go through this.name. Group__BBEREGNETNAERING__sid1__Kommune already writes this.name, which shows the pattern.

The same rename is applied across the other section classes, including String[] constructors such as Page__B1224__sid5, where the parameter is only passed to super and needs no qualification. The order stays as before: delegate first, then set the field. A test should check that a section built through the String constructor reports a name array containing exactly the passed string.